The Facebook group picker finds the current token and its granted permissions through unclear names (p5.a_2, a static lookup through c_2, a field called b). Nobody can tell from them what is checked. The code should use the Facebook SDK's real access-token API so that the permission check reads plainly and matches the rest of the app.

Right now reloadAccounts in PickFBGroupsListView gets the token with a_2.c_2.b(). If the token is non-null, it sets hasReadPermissions only when the token's b collection holds both "public_profile" and "publish_to_groups". Otherwise the list stays as it is. The behaviour is fine. The names are the problem: a_2 and b say nothing, and the code comment has to explain that b holds permissions. I mean to swap in com.facebook.AccessToken.getCurrentAccessToken() and getPermissions().contains(...). I will keep the null check, the early break, and the two-permission list exactly as they are.

The same pattern shows up across the app. FacebookGroupAccount, FacebookAccount.isLoggedIn, the account settings activities and FacebookDisconnectListener all move to the SDK's AccessToken calls. FacebookAccount also switches to LoginManager.logOut(), so the picker should agree with them. A test should show that the list loads only when a current token grants both permissions, and stays unchanged when the token is null or either permission is missing.